Every layout node block in ListSectionContent copies the composite-key-hash setter from t0.i_2.f into a local variable named keyHashSetter. The variable is used exactly once, inside the guarded kE.m call a few lines later. The same pattern repeats in all three blocks, the ones for PrimaryChoices, SecondaryChoices and ComposeUtils.ItemContent. These throwaway locals add noise and make the node-setup sequences harder to read and compare. They also differ from the cleanup under way in the other composable files. Remove the clutter without changing what gets written to the composer, or when.

In each of the three node-setup sequences, the code writes the measure policy (t0.i_2.e) and the composition local map (t0.i_2.d) through H.d_2.W. It then stores t0.i_2.f in a local keyHashSetter. Next it checks composer.O, or whether composer.P() differs from Integer.valueOf(compositeKeyHash). Only when that check passes does it call kE.m with the hash, the composer, the hash again, and that setter. The materialized modifier is written through t0.i_2.c afterwards. The local serves no purpose. It is assigned once and read once, and nothing between the assignment and the use can change it.

I plan to pass t0.i_2.f straight into the kE.m argument and drop the local. The one difference is when the field is read. The read now happens only inside the branch, not before the condition. I'd expect t0.i_2.f to be a plain companion value, so reading it later or skipping the read should not matter, but I should confirm that accessing it has no side effects. I'm not pulling the whole sequence into a shared helper, even though the code invites it with three near-identical blocks. That would be a bigger structural change, and the other files are taking the same inline approach. I'll keep the comment about key-hash writes happening only on insert or change, and leave the condition itself untouched.

Nothing else in this file uses the removed locals. The type t0.h_2 may still be referenced elsewhere in the file, so I'll leave imports alone unless they are clearly unused. No new behaviour needs a test. Existing UI checks should show the three sections still render and keep their state across recomposition, with kE.m called under the same condition as before.